Undo and redo in the background-removal editor currently pass whole in-memory bitmaps back to the view model. The editor's snapshots should instead keep image and mask as files. After an undo or redo, the restored result, including its saved file paths, should still be shown correctly.

Right now `updateResult` in `RemoveBgViewModel` takes the image and mask as `Bitmap?` and copies them, along with the crop rect and `isCropped`, into `uiState`. It leaves `imagePath` and `maskPath` alone. The editor's undo/redo history is moving to storing file paths instead of bitmaps, so this entry point has to accept `imagePath` and `maskPath` and decode them itself. Decoding with `BitmapFactory.decodeFile` is disk work, so I run it in `viewModelScope.launch` on `Dispatchers.IO` and only then update state. The paths also go into the state so later saves or crops point at the files that match what is shown.

A null path gives a null bitmap, which keeps the old meaning of "no image/mask". A file that is missing or can't be decoded also comes back null, which is worth watching. Because the update is asynchronous, two fast undos could finish out of order. That probably needs a look, though the decodes are short.

Callers in the editor must change to pass the paths; I still need to check them. A test should check that both bitmaps are decoded, both paths are stored, and crop values are kept, and that null paths clear the image and mask.